In the online Q&A screens, visibility and colour are set with bare numbers like 0 and 8. Comments have to explain what these mean, and they are easy to misread. The calls should use the platform's named values so the code explains itself, with no change in behaviour.

PublishInputFocusListener hides layoutSection3 when the input gains focus by calling setVisibility(8). Its class comment has to add "8 is GONE" so a reader knows what that does. Losing focus does nothing, and that stays the same. The fix is to pass View.GONE. android.view.View is already imported for the OnFocusChangeListener interface, so no import is needed here. I also trim the Javadoc so it no longer explains the number. I am not adding a local constant or a helper. The platform constant is the clearest name and it compiles to the same value.

The same literals appear across the package, so I am cleaning them up together. CommentKeyboardListener needs a View import. The list animation and submit/send listeners use 0 and 8. OnlineQADetailTop passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT with its import. I am only renaming, so there is no logic to test beyond compiling. A focus test could still check that layoutSection3 ends up GONE after focus and stays GONE after focus is lost.